The application class still extends a base class with an unclear name and starts the ad SDK through an equally unclear call, so it is hard to see that it is a multidex application that initialises Google Mobile Ads. The remote-config values also seem to stay at their defaults until something else happens to trigger a reload. Startup should read plainly, use the shared text helpers, and begin loading remote config at launch.

QuickStocksApp extends d1.b_2 and, in onCreate, calls l3.p_2.a(this) right after setting consent and before building the AdsManager. Neither name says what it is. From where the call sits, the class is probably a multidex application and the call is the AdMob startup. I plan to extend androidx.multidex.MultiDexApplication directly and call MobileAds.initialize(this) at the same point. The ad code elsewhere now uses the real com.google.android.gms.ads types, such as InterstitialAd and AdRequest, as does the new AdRequestFactory, so the SDK is on the classpath either way. Keeping the consent-then-init order matters, because consent has to be set before ads start. I still need to check that nothing depended on extra behaviour in the old base class.

The class doc says every remote-config field keeps its default until the first successful reload. As far as I can tell, onCreate never starts a fetch; it ends after AppEnvironment.init and SubscriptionUtils.init. I will call fetchRemoteConfig() last, once everything it might touch is initialised. I prefer that to fetching lazily in a getter, since getters should stay cheap and return defaults until loadRemoteConfig runs under the lock.

Some dependent updates have to go in together. StringUtils now lives in app.text, so the import changes, as it does in the other files. The default branch of the FetchAndActivate switch calls Assertions.fail, and that needs to become failWithMessage; I should confirm that name in app.util2.Assertions. A test should check three things: launch triggers exactly one fetch, getters such as getRatingMinLaunches return defaults before it completes, and an unknown result reaches the assertion.